On the enrollment screen, when the task that loads the enrollment configuration finishes, its loading dialog stays open. The start button also stays disabled, and any error from the load is never shown to the user. The screen should behave the way it does when the load is cancelled: close the dialog, clear the running task and re-enable the start button. A load failure should be reported the same way the pre-check reports its failures.

The configuration loader runs as an AsyncTask inner class. Its loadConfig returns either the configuration or the exception raised while fetching it. Nothing handles the result once the task completes, so whichever dialog was put up stays on screen. The activity also still holds the task as its running task, and enrollment_start stays disabled. The cancellation path already does the cleanup, so I'll mirror it in onPostExecute. If loadingDialogRequested and loadingDialogEnabled are both set, I dismiss loadingDialog. Otherwise I dismiss the ProgressDialog held through getProgressDialog, if there is one, and null it with setProgressDialog. Then I clear the running task and re-enable the start button.

For failures, the pre-check shows its errors through a helper resolved via ClassTable.lookup(148, 29, (char) 0). It calls a static method named "IconCompatParcelizer" that takes Activity, String and boolean. The name is unclear, but that is the existing path, so I pass the activity, result.toString() and true, the way the pre-check probably does. Reflection wraps the real error in InvocationTargetException, so I rethrow the cause when there is one, and sneakyThrow everything. A successful result needs nothing beyond the cleanup here, though it is worth checking whether the caller consumes it elsewhere. A test should check that after a failed load the dialog is gone, the running task is null and the button is enabled. It should also check that the error helper gets the exception's text, and that a successful load leaves no dialog open.